The login screen's fingerprint support depends on a helper class called `FingerMinify`. The name says nothing about what the class does, so anyone reading the login flow has to open it to understand it. The class should get a descriptive name, and the login screen should use it under that name. Fingerprint behaviour must stay exactly as it is today.

`LoginActivity` implements `FingerMinify.AuthListener`, holds a `fingerprintHelper` field of type `FingerMinify`, and on API 23 and above builds it with `FingerMinify.create(this, this)` inside a try block. After that it sets up `SecurePrefs` on `AppUtils` if needed. The helper's job is fingerprint authentication, so I'm renaming the class to `FingerprintAuthenticator`. This fits alongside `FingerprintDialog`, which `LoginActivity` also implements a listener for.

This is a pure rename, not a redesign. I'm keeping the static `create` factory, the nested `AuthListener` interface and the field name `fingerprintHelper`. That way the callback methods `LoginActivity` already overrides keep their signatures and nothing about behaviour moves. Three references in this activity change: the implements clause, the field type and the factory call. The class itself has to be renamed in its own file, and I still need to search the project for other uses of the old name; there are probably few or none. There is nothing new to test. The check is that the project builds and that fingerprint login on API 23+ devices still prompts and calls back as it does now.